The videos tab presenter's item list, built from the video background groups, does not get the type it needs. The mapped result should be an either of DefaultError and a list of adapter items, so the tab keeps building and binding its items.

Right now itemsResult takes backgroundsDao.getVideoBackgrounds() and calls mapRight with a lambda. The lambda flattens each group's toAdapterItems() into a mutableListOf<BaseAdapterItem>() built with apply. Nothing pins the type parameters, so the compiler has to infer the left, input and output types from the lambda. The likely result is that inference fails, or it settles on MutableList rather than List<BaseAdapterItem>, which then clashes with how itemsResult is used downstream.

The fix I'd reach for first is to give mapRight its three type arguments: DefaultError, List<BackgroundGroup> and List<BaseAdapterItem>. That means importing BackgroundGroup. I could instead annotate the lambda parameter or cast the result. Explicit type arguments state the whole contract in one place and leave the mapping logic as it is. Nothing else in this file should need to change, but I still need to check that DefaultError really is the left type getVideoBackgrounds emits. A compile check, plus a test that each group's items come through in order, would pin this down.